The messages endpoint declares its msg_type filter parameter with a generic encoder type instead of the message-type enum the models use. Callers should be able to pass the same message kind that a Message carries when filtering the timeline, so the API and models agree.

In MessagesApi, getMessages takes its msg_type query parameter typed as Encoder, imported from an encoding package. That type says nothing about which message kinds are valid. Meanwhile the Message model and the flat CompleteMessage row both hold msgType as MsgTypeEnum, and the new MessageAdapter picks a subclass from the "msg_type" string. So a caller filtering by type has a MsgTypeEnum in hand but has to go through an unrelated type to call the endpoint. I'll type the parameter as MsgTypeEnum, import it from the api model package, and drop the encoding.Encoder import.

Retrofit turns a @Query value into a string through its converters, probably toString by default. I still need to check that MsgTypeEnum gives the wire value the server expects and not the Java constant name. Every call site of getMessages also has to change to pass the enum. A test should pin down that a given MsgTypeEnum value yields the expected msg_type in the request URL.